The coroutine step that mutates the state entry for the chat's current key is hard to read. Its captured fields carry dollar-prefixed names, its override parameters are called obj and obj2, and invokeSuspend holds a local for the suspended marker that is never used. This class is being cleaned up alongside similar lambdas elsewhere. I want descriptive names for the fields and parameters and no dead locals, with behaviour left exactly as it is, so the next person can follow what the step does without decoding it.

Today StateMapUpdater keeps the captured MessageStore and the boolean in public fields named $message and $replace. create, invoke and invokeSuspend all take a first parameter named obj, and invoke also takes obj2. invoke builds a fresh instance through create, runs invokeSuspend at once with Unit and returns Unit. invokeSuspend calls Common.throwOnFailure on its argument, casts the message to ChatViewModel, reads currentKey once before the update loop, and builds an ActionLambda with arity 3 and the replace flag. It also stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The problem is readability only. Nothing here misbehaves.

I rename the fields to message and replace. In create I call the first parameter scope, because invoke casts that argument to CoroutineScope. In invoke the two parameters become scope and continuation, and in invokeSuspend the parameter becomes result. I drop the unused suspended local. I am not restructuring the body, and I leave its return value untouched. The same renaming is being applied to ComponentLambda, ThemeWrapperLambda, ContentLambda and SwitchingContentLambda, so the naming stays consistent across these classes.

The fields are public, so anything that reads $message or $replace directly would break. I still need to search the project for such references before the rename, including reflective or string-based lookups. Every internal use, in the constructor, create and invokeSuspend, has to move to the new names together. A test should show that behaviour is unchanged. invoke should still return Unit. With replace set either way, the entry for the key read at the start should get the same mutation. That key should stay the same even if currentKey changes while the update is retried.